MediaInfo, the peer record used for Wi-Fi sharing, reuses media-style field names: path holds the user name, width the avatar index, name the SSID, album the password, height the Wi-Fi type, and mimeType the network-name tail. Every reader needs a mapping comment to know what is what, and mix-ups are easy. The fields should be named for what they actually hold, with behaviour left unchanged.

In WifiRegistry, the lookup by network name walks knownByMac. On a case-insensitive match or a suffix match it sets the stored record's name to the scanned name and returns it. The scan-result path parses the SSID with UserIdentity.parseShareKey and fills path, album and width from the three parts. It hard-codes height to 3 and stores the record by SSID. addDeviceInfo skips records whose mimeType is empty or already known, then keys knownByMac by mimeType. None of this says "SSID", "password" or "type". The fullest guide is the comment in SendFindActivity, which spells out the mapping by hand. So I am renaming the MediaInfo fields to userName, wifiPassword, wifiName, wifiNameTail, userHead and wifiType. A comment-only fix is the cheaper option, but it still leaves every call site open to slot mix-ups.

This is a pure rename, so each assignment keeps its value and order. The literal 3 stays, the suffix matching stays, and so does the debug println, apart from the fields it prints. The same rename has to reach the BLE packet parser, SendFindActivity, ScanWifiFramlayout, ConningActivity and FileSendActivity. Other MediaInfo users probably need a look too, because any that remain will no longer compile. A test should pin down that a parsed share-key SSID yields the same user name, password, avatar index and type 3. It should also check that a BLE record registered through addDeviceInfo is found by a name that ends with its tail, and comes back with wifiName set to that name.